Changing the profile picture misbehaves in three ways. Some camera apps return a content:// Uri, which the crop step can't open directly, so cropping fails. If an earlier upload failed as too large ("413") and a later one hits the session-out response ("187"), confirming the session dialog wrongly re-opens cropping. An I/O error while copying the picked image to a temporary file crashes the app instead of showing the failure toast. The flow should crop camera images from any source, respond to the session dialog correctly, and fail gracefully.

On a camera result with RESULT_OK, the code stores the returned Uri in imageFileUri and always calls startCropImageOption. That works when the Uri points at a file we created. Some camera apps hand back a content Uri instead, and that probably needs the same treatment as a gallery pick: copy the stream to a temporary file, then crop. handleGalleryImageSelection already does this, so I'll send content-scheme Uris there, compared against ContentResolver.SCHEME_CONTENT, and keep startCropImageOption for everything else. That reuses a tested path rather than teaching the crop step to read content Uris.

For the upload errors, needReCropping is only assigned in the generic else branch, set true for "413". After a "187" it keeps whatever the previous error left, and onButtonPositive branches on it. So a 413 followed by a 187 makes the session dialog's positive button re-crop. I'll clear the flag in the 187 branch before showing showSessionOutDialog. The "99" branch forces logout, so I'll leave it alone and update the comment to describe the new rule.

In the copy loop, an IOException is wrapped in a RuntimeException, which skips the outer catch and crashes. I'll rethrow the IOException itself so the outer catch handles it and shows its toast. This compiles only if that catch is for IOException or a supertype; it probably is, since creating the temp file throws IOException, but I need to check. The comment there needs updating too.

Tests should cover three cases. A camera result with a content Uri should go through the gallery-copy path, and a file Uri should go straight to cropping. A 413 followed by a 187 should leave needReCropping false. A stream that throws during the copy should show the toast without crashing.